The host's socket reader trusts whatever frame length a peer sends. A huge length makes it try to read or allocate far more than any real room message needs. Any runtime failure while a packet is parsed or handled can also take down the reader. Oversized frames should be dropped. A packet that fails with a runtime error should be logged, and the host should keep serving the next packets.

Today readPacket reads the 4-byte header into size and rejects only zero or negative values before reading the body. A peer can announce a length far beyond anything the game sends, and the reader will try to take that many bytes. I'll cap the length at 64 KiB. That is well above the largest real frame, which is a room of ten players with their names. Anything over the cap returns null, the same path a bad header already takes, and the doc comment should say so. Allocating lazily or streaming the body would be more work and protects nothing extra, since frames are small. Exactly 64 KiB is still allowed, and anything larger is not.

The run loop in the accept path catches only IOException. ByteReader was written to never throw for that reason. A listener such as the scene can still throw, though, and that exception escapes the loop. Catching RuntimeException alongside IOException logs it and lets the finally run, the same as for an I/O error. I can then drop the now-stale note in ByteReader. Tests should pin down three things: a frame with length 64 KiB + 1 reads as null, the server keeps taking packets after the listener throws, and a lobby list with a huge entry count is read without stalling.